On the material settings screen, pressing back can run the back handling and then also fall through to the default key handling, so back is processed twice. Tapping the blur header can also select a tab that may not exist when fewer fragments are loaded. Back should act once, and tab selection should stay in range.

In onKeyDown, when the key is KEYCODE_BACK and the repeat count is zero, we call onBackPressed() but then still return super.onKeyDown(keyCode, event). The framework's default handling of back probably triggers onBackPressed again, so one tap can pop or finish twice. The fix is to return true right after onBackPressed() to mark the event consumed. That keeps the repeat-count guard, and every other key still goes to super. Removing the override entirely is another option, but it would lose the repeat-count guard.

In onClick, the blur_head branch sets mCurSelectIndex to 1 with no check and passes it to initSelectView. If fragmentList holds only one fragment, index 1 is out of range. I will fall back to 0 when mCurSelectIndex is at or past fragmentList.size(). A test should check that one back press calls onBackPressed only once, and that tapping blur_head with a single fragment selects index 0 without crashing.